The listeners that drive the timer screen (the start and stop time pickers and the schedule switch) are cluttered with throwaway local variables that just re-alias the activity or the listener itself. Examples are setTimerActivity, setTimerActivity2 and stopTimePickerClickListener. The same object ends up reached under two or three names inside one method, which makes the code harder to read and review. The handlers should refer to the activity consistently, and their behaviour must stay exactly the same: the stored values, the displayed text, alarm scheduling and the dialog seeding.

In StopTimePickerClickListener.onClick, the activity is first copied into a local setTimerActivity. That local is used to build the TimePickerDialog and to parse the seed hour, but the seed minute reads this.activity directly. Inside onTimeSet it is worse. After stopTime is assigned, the code aliases the activity as setTimerActivity2 for the putString("STOP_TIME", …) call. It then aliases the outer listener as stopTimePickerClickListener only to reach activity.stopTimeText, formatTime and stopTime. None of these aliases add anything, because they all lead to the same SetTimerActivity. The activity field is probably never reassigned during the handler, so every name is equivalent.

I'll drop the locals and write this.activity in onClick and StopTimePickerClickListener.this.activity inside the anonymous listener. Capturing a local earlier would be an option, but it is exactly the indirection I'm trying to remove. The qualified form makes it plain which object is meant inside the inner class. Call order stays the same: assign stopTime, put the preference, apply, set the text, then scheduleStopAlarm. The seed still takes substring(0, 2) and substring(3, 5), so the existing "HH:mm" requirement in the comment still holds.

StartTimePickerClickListener has the identical pattern, and ScheduleSwitchListener has the same kind of alias in both the checked and unchecked branches. I'll treat those the same way, leaving the request codes 311 and 312 and the action strings untouched. A test should pin down a few behaviours. Picking 7:05 should store "07:05" under STOP_TIME, show the formatted text, and schedule the stop alarm. Opening the picker with stopTime "23:30" should seed hour 23 and minute 30.